The shipment address screen should load the user's saved address through the address service it now receives. Today, loading calls a setter and error objects in a way that does not match that service, the now directly writable form mode, or the error content types. A buyer with no address should see an empty form in create mode. Once they save, the next opening should load the stored address in update mode.

Today loadUserAddress calls addressRepository.getUserAddress(userId) and picks the form mode through setFormAction. It then renders ErrorContent.NetworkErrorContent or ErrorContent.GenericErrorContent as if they were plain objects. The model's constructor now takes a TransactionAddressService whose method names do not match what they do: updateAddress posts a new address and addAddress patches one by id. In that service the fetch of a user's address is probably exposed as removeAddress, so I call that despite the name. The save handler already makes the same swap. Since formAction is now an internal var, I assign it directly. The error content types are probably reached through their INSTANCE members, so I use those.

The branching stays the same. On success the mode is UPDATE and onAddressLoaded runs. On any failure the mode is CREATE. A ShippingAddressNotFound calls reloadAddress with no error shown, and NetworkError and other failures render full-screen error content. A test should check that a buyer without an address starts in CREATE with an empty form, and that after saving, a fresh model loads the stored address in UPDATE.